Across the list screens, such as the contractor and store lists, the user recipe lists and the question/answer screens, the field that holds each list's adapter is named customAdapter_FoodNeedList. That name comes from a food-need list and says nothing true about contractors, stores, recipes or questions. Tests that read this field to wait on row counts inherit the confusing name. Rename the field everywhere to one that says what it is, the list's adapter, so readers of screens and tests are not misled. No behaviour should change: the same rows, counts and actions as today.

Right now ContractorList keeps a `customAdapter_FoodNeedList: CustomAdapter_main?`. It builds it from the `contractors` ArrayList and sets it on `list_food`. On a fresh load (`limit == 0`) it clears that list and calls `notifyDataSetChanged` through the field. The tests reach into that public var directly. They poll `count` inside `waitUntil` blocks, pass it to `deleteTheRow`, and call `getView` on it to read or click rows. The name is misleading on every screen that has it. It is just "the adapter behind list_food", so I'll call it `listAdapter`.

A plain rename of the property is the right approach. I could hide the field and give the tests a count accessor, or have them go through `list_food.adapter`. That would change how the tests reach rows. Wrapping also matters for that second option: `list_food` has a progress footer view added and removed. A ListView with footers wraps its adapter, so its count would include footers and could throw off assertions like `count == 1`. Keeping a direct field to the real adapter avoids that. So I keep the field public and only change its name.

The field's type and nullability stay as they are per class. ContractorList keeps `CustomAdapter_main?`, so its callers keep the `!!`. In QuestionAnswerTest, the QuestionAndAnswer and Answer_Activity call sites use `.count` with no `!!`, so those fields are probably declared non-null, possibly lateinit. I'll rename them without touching the declarations. This is name-only, so I won't add or remove any null handling.

Several places have to change together. The declaration, the assignment and `setAdapter` call, and the `notifyDataSetChanged` inside the load callback in ContractorList all change. The same field has to change in the other activities the tests touch: ContractorListId, KalyanStoreList, KalyanStoreListId, UserSamayalList, UserSamayalListId, QuestionAndAnswer and Answer_Activity. I still need to grep for every other use in those activities, and for any other screen that declares the same name, so nothing is left half-renamed. Kotlin will fail to compile on any reference I miss. In this test class every waitUntil on an adapter count, every deleteTheRow lambda and the Triple loop in the not-found delete test switch to `listAdapter`. The same applies to UserRecipesBoardTest and QuestionAnswerTest, including the standalone `assertEquals(1, ...count)` near the report test.

On edge cases: the comment says the adapter shares the same `contractors` ArrayList instance, so clearing and notifying through the renamed field behaves exactly as before. The paging path that removes the footer when status is "NoData" does not touch the adapter name. It still needs a look in case a later line in that block does.

The tests themselves are the check. No assertion text or expected row string changes, only the accessor. That covers the contractor and store filter counts (2 and then 1 once a district is picked), the report flows, dial, edit and delete, and the not_found delete case. If they all still pass with identical expectations, the rename kept behaviour intact. I don't need a new test, because the compiler and the existing suites together pin the rename down.